Several spots in TrialScreen store a value in a local variable that is used exactly once on the very next line. This happens when the credits and help text is wrapped from the menu, when the help page changes with the left or right keys, when a cloud sprite is drawn from the bubbles array, and when text[76] is drawn at the bottom of the screen. These throwaway locals make the code longer and harder to read without adding meaning. The request is to inline them so the code reads more directly, with no change to what the screen shows or how it behaves.

Right now the menu handler for case 4 builds creditText from store.text[82].toUpperCase() and then passes it to wrapText(store.fontSmall, …, 135, 900, 2). Case 5 does the same with helpText from store.text[71]. The help page navigation declares newText twice, once in the branch that decrements pageIndex and wraps it to 3, and once in the branch for keyCode 54 or gameAction 5 that increments and wraps to 0. The bubble drawing loop copies bubbles[i][0] and bubbles[i][1] into x and y only to hand them to GameData.cloudSprite.drawItem. The screen that draws store.text[75] centered also pulls store.text[76] into s before calling drawText. None of these locals is read again.

I plan to pass each expression straight into the call. I'm not adding a helper such as a wrapHelpPage method, even though the two navigation branches are nearly identical. That would be a larger structural change than a pure inlining. Because the expressions stay in the same place, evaluation order does not change. In case 5, screenState = 18 still comes after the wrap, and in case 4, screenState = 17 still comes before it. The pageIndex bounds checks still run before the array index is read, so store.text[71 + pageIndex] keeps the same range. The arguments 135, 900 and 2 and the color 16777215 stay as they are.

The only risk is a name clash or a later use I might have missed. Since each removed local was declared inside a block or loop body (creditText and helpText share the one switch block), dropping it cannot break anything outside that block. No other file needs to change. A reasonable check is that the credits text and all four help pages, reached by paging in both directions, still wrap to the same lines. The cloud sprites should also still appear at the same positions.